The local files screen has no test showing that leaving select mode clears the current selection. If a user picks an item, turns select mode off and then on again, the old pick should be gone. Otherwise a later delete could remove files the user no longer meant to delete.

The existing test in LocalFilesTest turns select mode on with btn_select and checks that ll_bottom is visible. It then clicks the image at position 1 of the first day grid and at position 0 of the second, and presses ibtn_delete. Nothing in it covers what happens to a selection when select mode is toggled off and back on. A regression that keeps stale selections would go unnoticed, and the delete would hit an extra file. I still need to look at how the screen resets its selection set when select mode ends.

I am extending the existing flow rather than writing a separate test, because the delete step that follows is what reveals the leftover state. First I select position 0 in the first grid, then click btn_select twice and call idle(). The existing selections and delete then run as before. The test's later checks on which files remain should now show that item 0 survived. Those checks probably need a review to make sure they catch the case.